In both live-view screens, the view fields for the front/rear camera control and the mode control are named mTvLiveText and mTvModel. Those names do not say what the views are: one is the camera switch, the other the mode switch. The fields should be renamed to match what they control, consistently in each activity and its view binding, so the code that sets their icons and colours is easier to follow.

The activities use the view at tv_live_s_camera to show the front or rear camera icon, and they grey it out when picture-in-picture is unavailable. The view at tv_live_s_mode swaps between photo and video icons and gets greyed when there is no SD card. Even so, the fields are called mTvLiveText and mTvModel, and "Model" reads like a typo for "Mode". I'll rename them to mTvCamera and mTvMode. A comment explaining the old names would be the other option, but the misleading names would still show up at every call site, so renaming is better. Because LiveHiActivity_ViewBinding writes directly to the target's fields, it must change together with the activity or it will no longer compile.

In the binding I update both the assignments in the constructor and the nulling in unbind. I also change the "field '...'" description strings, so that a missing view produces an error with the current field name. The resource ids stay the same. In LiveHiActivity the @BindView annotations name different ids than the binding uses, and that is probably worth a separate look. For testing, the project needs to compile, the screen needs to inflate and bind without a missing-view error, and both fields should be null after unbind.